The download notification in DownloadUtil depends on the support library's NotificationCompat. We want that notification built with the platform's own notification API, so the support-v4 dependency can be dropped here without changing how the progress notification looks or behaves.

DownloadWithNotificationReceiver gets the NotificationManager from mContext. It creates a NotificationCompat.Builder and sets the file name as the title, "正在下载..." as the text and R.drawable.icon as the small icon. It also tracks notifyId and incr for progress. The only reason this class needs the support library is the builder. Since the project is dropping support-v4, probably also in other files, I want to switch to android.app.Notification.Builder. It offers the same setContentTitle, setContentText and setSmallIcon chain. The type of the mBuilder field, the import and the `new` expression that creates the builder change with it, so nothing else in the constructor needs touching.

Notification.Builder only exists from API 11, so I need to check minSdkVersion. The methods called later on mBuilder, such as progress updates and build versus getNotification, probably also need to exist on the platform builder at that level. Those call sites still need a look. A test should confirm that starting a download posts a notification with the file name as title, and that it updates progress under the same notifyId.